When a query row has SQL NULL in any column, turning that row into a BSON document goes wrong: nulls are probably read as a default value or cause an error. Each NULL column should instead appear in the document as a BSON null under its usual field name, so query results stay correct.

Today `next()` loops over the columns and dispatches on `colTypes[i]`. Each branch reads the column with a type-specific getter, and none of them checks for SQL NULL. Probably a numeric getter gives back 0 and a NULL string ends up inside a `BsonString`. So a NULL becomes a wrong value or an exception, depending on the column type. I want one check before the switch: if `rs.getObject(i+1)` is null, put `BsonNull.VALUE` and skip to the next column. Checking `wasNull()` after each getter would need the same code in every branch, and it would not stop a getter or BSON constructor from failing first. The extra `getObject` call costs a little. It fits with the existing performance TODO.

The key has to match what non-null values use. VARCHAR columns go under `"doc"+i`, every other type under `colNames[i]`. I think the VARCHAR branch uses the same scheme, but I still need to check that. A test should run rows with NULL in float, VARCHAR and date columns. It should expect a BSON null under the right key and no exception, and non-null rows should come out unchanged.